In MonthDayAdapter, the nested items adapter gets its item-click and child-click handlers by writing straight into single-letter fields (q and o). That is hard to read and fragile. Listeners should be attached through the adapter's named listener setters, the same way the rest of the codebase is moving to.

In MonthDayAdapter, when the inner adapter for rvItems is set up, it assigns a CardNoteCallbackHub(adapter, 1) to adapter.q and an AdapterItemListener(adapter, 6) to adapter.o. Elsewhere the same pattern appears, for example heatMapAdapter.q and multiTypeAdapter.o. It looks like q holds the child-click listener and o holds the item-click listener. That fits the fact that addChildClickViewIds(R.id.iv_status) is called just before the q assignment. Because these bare field names say nothing, it is easy to swap them by mistake.

I'll call setOnItemChildClickListener and setOnItemClickListener instead. The handler instances and their arguments stay the same, so click behaviour should not change, provided each setter only stores into the matching field. I still need to confirm that in BaseQuickAdapter. The other call sites get the same swap, and that work is under way. A test should check that a tap on iv_status reaches the child-click handler and a tap on the row reaches the item-click handler.